When a contact photo is taken with the camera in the add-contact and update-contact screens, the saved file is named from a timestamp that uses a 12-hour clock. A morning and an afternoon shot taken at the same clock time get the same name, so one can overwrite the other. If writing the image fails, the user gets no feedback, and the output stream may be left open. Saves should get distinct names and close cleanly, and failures should show a message.

In the camera branch of onActivityResult, the bitmap from the intent extras is written as JPEG at quality 80 under partybuild/image. The filename comes from a SimpleDateFormat pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 9am and 9pm at the same minute and second give the same name, and the later photo silently replaces the earlier one. Switching to HH, the 24-hour field, fixes this and keeps the name length and format the same. Two shots within the same second can still collide, but that is much rarer, and I'm not changing the naming scheme beyond the pattern fix.

The stream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the BufferedOutputStream in try-with-resources, which also closes the inner FileOutputStream. Both catch blocks for FileNotFoundException and IOException only print a stack trace, so the user sees nothing. I'll add showToastInUI("保存失败，SD卡无效") to each. The existing check on storage state stays as it is. UpdateContactActivity has the same code, including a bos declared outside the try, and needs the same three fixes. A test should check that a photo taken in the afternoon gets a 24-hour name, and that a write to an unwritable path shows the toast and leaves no stream open.